The notification settings screen and the code that saves its switches each spell out the profile parameter keys and values as raw strings: the "UserNotificationTypeCode_" prefix, the "BIRTHDAY" and "NEWYEAR" type codes, and "ENABLED"/"DISABLED". The same literals are repeated wherever these parameters are read or written, so a typo or a change in one place would silently split reads from writes. These keys and values should each be defined once in the business layer, and every caller should use those shared definitions.

In SettingsNotificationsAction, the save path builds two ProfileParameterData entries. Each code is "UserNotificationTypeCode_" concatenated with "BIRTHDAY" or "NEWYEAR". Each value is "ENABLED" or "DISABLED", depending on the event's isBirthday/isNewYear. The same prefix literal is passed again to updateProfileParameters. A comment notes that this prefix is the same one prepended to each code. SettingsNotificationsFragment reads the parameters back by comparing codes against the same concatenations and treating anything other than "DISABLED" as checked. Nothing ties these copies together except their identical spelling.

The cleanest home is BusinessConstants. PreferencesBusinessImpl already implements that interface and is moving its own literals there: the log tag, the preferences file name, and the email and password keys. So I'll add the notification prefix, the two type codes, and the enabled/disabled values there. The UI classes don't implement the interface, so they'll import it and qualify each reference. I'm not making them implement it. I could add a helper that builds the full code, but plain constants match how the rest of the layer works, and the concatenation stays visible at the point of use.

The constant values must be exactly the current strings, or the parameters already stored would stop matching. The fragment's "not DISABLED means checked" rule keeps its behaviour when the constant equals "DISABLED". The call to updateProfileParameters also has to use the same prefix constant that builds the codes, which is the coupling the comment points out. Any other code that still spells these literals probably needs the same treatment and is worth a search. A test should check that the saved codes and values are byte-for-byte unchanged, and that the fragment's switches round-trip correctly after a save.